The widget configuration screen's view lookups are full of explicit casts on every `findViewById` result: spinners, checkboxes and text views. The project now builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. They should go, to keep the setup code readable, with no change in behaviour.

In `onCreate` the configure activity fetches its views with `findViewById` and casts each result. Three go to `Spinner` (locations, things, attributes), two to `AppCompatCheckBox` (show thing name, show unit of measure), three to `TextView` inside the preview layout, and one more to `TextView` for the local `noDataView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or variable it is assigned to. The casts add nothing and draw "redundant cast" warnings.

I simply drop each cast. The declared field types stay as they are, so inference yields the same types. A wrong type would still fail with a `ClassCastException` at runtime, exactly as before. The calls on `previewView` work the same way because `View.findViewById` is also generic. I leave untyped uses alone, such as `previewView` itself and the `add_button` listener call. The `AppCompatCheckBox` import may become unused if nothing else references it, so that needs a look. This probably relies on compileSdk being at least 26, which I'd confirm in the build config. No new test is needed. Launching the configure screen and checking that the spinners and preview still bind is enough.